The saved-status fragment calls its permission helper, logger, reactive streams and image loader through short, opaque names such as `c_2.a`, `a_2.b`, `f.c_2.a`, `i` and `c.a.a.e_2.a(this).a().a(file)`. Nobody can tell from reading it whether a call checks or requests permission, which thread a result lands on, or what a chain of `.a(...)` calls does, so every change is guesswork. The fragment should use the libraries' ordinary public API names throughout. Its behaviour must stay exactly as it is now: the same permission flow, logging, threading, empty-state handling and thumbnail loading.

Right now the fragment works, but its third-party calls are almost unreadable. The permission button calls `c_2.a(activity, message, 109, AppConstants.storagePermissions)`. The view setup and the listing code call `c_2.a(context, AppConstants.storagePermissions)` as a boolean check. Logging goes through `a_2.b(...)`. `CommonUtils.listFilesAsync(path)` is chained with `.a(f.k.b.a_2.a()).a(new i<List<File>>() {...})`. `loadThumbnails` builds a stream with `f.c_2.a(emitter -> ...)` and drives image loading through `c.a.a.e_2.a(this).a().a(file).a(new SavedPhotoTarget(...))`. `onStatusAdded` and `onStatusRemoved` both start from `f.c_2.a("")`.

The real hazard is the overloaded `a`. The permission request and the permission check share one name and differ only in their argument lists. A reader who misreads one of them swaps a prompt for a check without noticing. The same goes for the stream calls, where `.a(...)` stands for both the thread switch and the subscription. I want each call named for what it does: `EasyPermissions.requestPermissions` and `EasyPermissions.hasPermissions`, `Logger.d`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `rx.Observable.create` and `rx.Observable.just`, and `Glide.with(this).asBitmap().load(file).into(...)`.

I am keeping this a pure renaming. I considered wrapping the permission and logging calls behind small local helpers, but that adds indirection without clarity, since the library names already say what the calls do. Where a class is used at most three times in the fragment's chains, I write the fully qualified name inline (the scheduler, `Observable` and `Glide`) to keep the import block short. The three imports at the top become `Logger`, `EasyPermissions` and `rx.Subscriber`. The neighbouring classes that touch the same libraries get the same treatment, and `SavedPhotoTarget` and any other callers still need a look so that the whole build agrees.

Every mapping has to be exact, or the renaming quietly changes behaviour. The four-argument call keeps request code 109 and the `permisison_request_msg` string. The two-argument calls become permission checks, so a missing permission still shows only `noPermissionLayout` and resets the flag, as the comment describes. Each `a_2.b` becomes `Logger.d` with its message text unchanged.

The threading must also stay as it is. The file listing and both status callbacks observe on the main thread, while `loadThumbnails` has no thread switch, so I must not add one there. The anonymous subscribers keep their `onCompleted`, `onError` and `onNext` bodies unchanged. That includes the `isAdded()` guard in `onError`, which matters because the callback can arrive after the fragment is detached. The empty-listing branch that shows `emptyText` stays too.

Testing mostly means proving nothing moved. The build has to compile against the real library signatures; that alone catches a check and a request being swapped, since their return types differ. On a device or in an instrumented test, I would pin down four things. With storage permission denied, only the no-permission layout is visible, and tapping the button starts request 109. With permission granted and an empty directory, the no-status text appears. With files present, the thumbnails arrive and the loading view hides. An error that arrives after the fragment is detached must not crash.